In the alert editor dialog, the local variable that holds the chosen bid or ask quote is called pricePricePoint. The name is awkward and stutters, and that makes the price-prefill block harder to read than it needs to be. Please give it a plain, clear name. Behaviour must not change: the bid/ask selection, the log messages, the skip on non-positive prices, and the spinner and editor text formatting all stay exactly as they are.

The block fetches prices for the symbol, takes bid and ask from the array, and picks one into a local called pricePricePoint. The pick is a case-insensitive substring check on the condition: "bid" chooses bid, "ask" chooses ask, and anything else falls back to bid. Each branch prints a V30 log line. If the chosen value is greater than zero, it goes into valueSpinner's value factory, and the editor text is set through formatPrice so the precision follows the symbol. The only problem is the doubled name, which makes a simple selection look more involved than it is. It is unclear what the name was meant to convey.

I'll rename it to price. That's short and accurate, and it doesn't clash with bid or ask in the same scope. I'm not folding the selection into a ternary or a helper, because the per-branch log messages would be lost or tangled. The comments above and below already describe the logic well enough. The variable is local, so nothing outside this method changes. Every use needs updating: the declaration, the three assignments, the three println calls, the greater-than-zero guard, setValue and the formatPrice call. Log output stays byte-identical because only the variable reference inside the concatenation changes. A test, if any, would check that a "Bid" condition fills the bid value, an "Ask" condition the ask, another condition the bid, and that a zero price leaves the spinner untouched.